The feedback test for pictures does not follow a real user's path. It writes a fake file into the cache folder and opens the feedback form straight from its route, as if the album had already returned a picture. So the me tab's "feedback us" entry, the album screen and Next are never exercised. Uploading a picture that the album hands back as a content address rather than a plain file path is never exercised either. I want the test to open the form from the me tab, pick two pictures in the album, and confirm both are posted and stored.

Today feedbackWithPictureIsPostedAndListed builds a 2048-byte file named shot.jpg in the cache dir. It wraps that file in a CameraMedia and calls Routers2.toFeedbackPost with an "album" source. It then opens FeedBackPostActivity and expects two items in rvImage: the picture plus the add tile. After submit it expects one entry in the posted feedback's "files" and one upload in the settings state. The class comment admits that the me page which opens these screens does not run here. That shortcut hides two gaps. Nothing checks that the me tab reaches the form. Nothing checks that whatever the album really returns can be uploaded.

The album most likely hands back content URIs from the media store, not file paths. The uploader, UploadAvatarService.upload, takes a File and builds the request body from it. UploadIntentService wraps each path in new File(path). A content URI string turned into a File points at nothing, so a real pick would probably fail at upload. I am changing upload to take the string. It parses it as a Uri, and when the scheme is content it reads the bytes through the ContentResolver. Otherwise it keeps sending the file at that path. The part name is still taken from new File(filePath).getName(). startUpload for the avatar passes its path through unchanged. I prefer one entry point that takes a string over a second upload overload. Both callers already hold strings, and this keeps the multipart building in one place.

For the test I am reusing AlbumTest.Pictures instead of faking a media store again. As it stands, that provider only returns ids, names and dates for four pictures. There are no files behind them, so nothing could be read. It needs to write four real 64×64 PNGs into the cache dir in onCreate. query needs to report the DATA and MIME_TYPE columns, getType needs to say image/png, and openFile needs to serve the file for the id in the URI. Then any read through the resolver gets real bytes, whichever form the album returns.

The new test launches to main and taps tab 4 of the bottom TabLayout, which I take to be the me tab. It then taps tv_me_feedback_us and opens the feedback form. A helper, pickInAlbum, registers the provider under MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It taps the add tile, which is the first child of rvImage, and opens AlbumActivity. It waits for the grid to hold four children, taps the first count of them, taps tv_next, and waits until the same form instance is back on top. Waiting on the original form matters. If Next started a new FeedBackPostActivity instead of returning, the test should fail rather than quietly check a fresh screen.

The grid cells are children of a RecyclerView, so the wait has to finish before any tap. Picking two is deliberate. It stays under the three-picture limit that AlbumTest covers, and it proves that more than one file goes through the upload loop. The order on the grid is the provider's, newest first. The test only counts files, so that order does not matter here.

The test should pin down a few things. Returning from the album leaves three items in rvImage, two pictures plus the add tile. The posted feedback carries the typed content and phone. Its "files" array has two entries, and the settings state records two uploads. The MyFeedbackActivity listing part stays as before. The unused imports of CameraMedia, ArrayList and Collections go. The class comment should say that the feedback is now sent from the form the me tab opens.